The enterprise tests have no way to walk a member through uploading a document and choosing "企业打印". The steps for making a test PDF, going from home through upload to the print options screen, and moving on to payment live as private helpers inside the orders tests. They also always pick "个人打印". We want to cover a member of an enterprise sending an enterprise print and the manager then seeing the charge. For that, the enterprise tests need the same upload-and-pay path, with the print mode chosen by the caller. This keeps both suites going through the screens the same way.

Right now OrdersTest owns four private static helpers. pdf writes a minimal PDF with the requested page count into the app's external files dir. send goes home → home_upload → XUploadModeActivity, taps xc_shoujiwenjian, answers the chooser with that file's Uri, clicks "个人打印" in the dialog and returns the next started activity. upload launches that intent and settles. toPayment clicks dayin_dingdan on XSetuptheformActivity, follows to PayActivity and settles. All of this is the ordinary way a user starts an order. Only the hard-coded "个人打印" ties it to personal printing.

The new enterprise test needs exactly this path but with "企业打印". I could copy the helpers into EnterpriseTest and change the string, but then two copies of a fiddly Robolectric sequence would drift apart. Both test classes already extend AppTestBase, which holds shared navigation like click, follow, settle and the registration flow. So I'm moving pdf, upload, send and toPayment there as protected static. I'm also turning the dialog choice into a `way` parameter that is passed straight to clickInDialog, so the caller names the option label.

AppTestBase then needs imports for Uri, File, StandardCharsets, Files, PayActivity, XSetuptheformActivity and XUploadModeActivity. In OrdersTest I'm deleting the private copies and the imports that become unused (Uri, XUploadModeActivity). I'll probably need to check whether File, Files and StandardCharsets are still used elsewhere there before removing those too. Its order helper now calls upload(home, name, 3, "个人打印"), so the existing orders tests keep the same behaviour. Any other callers of upload or send in OrdersTest also need the extra argument, which I still need to check.

Some details carry over unchanged. send consumes both getNextStartedActivity and getNextStartedActivityForResult before receiveResult, so the result is routed to the chooser request. The PDF file name is also what shows up in orders and lists, so callers pass meaningful names like "合同.pdf". Whether an enterprise upload opens a different screen than XSetuptheformActivity needs a look. The new test assumes the same options screen.

The enterprise test should pin down the following. A reviewed member uploads 4 pages as "企业打印" and picks x_dd_ys_hb. The total reads "0.80", which is the enterprise price. The payment screen shows qy_pay. Confirming with an empty enterprise balance toasts "企业余额不足" and leaves PayActivity open. The manager's business account list shows that member's row containing 0.80. OrdersTest should keep passing unchanged after the move.